The pay screen activity (LLSPayActivity) no longer builds against the current shared helpers. The API client, the JSON helper, the loading layout and the price formatter have all changed shape, and the `when` that picks a payment channel is rejected as incomplete. I want the activity brought in line with those helpers so the app compiles again. It should behave exactly as before: it creates the order, shows the product name and the price in yuan once the order exists, and sends the payment request through whichever channel radio button is checked.

LLSPayActivity builds its PayService through DWApi.getApiService().create(...) and reads Gson through JsonHelper.getGson(). Once an order comes back as Right, it calls loadingLayout.hideLoading() and formats the price with PriceFormatter.format(priceCents.toInt()). The helpers these calls depend on have moved. The client is now reached through DWApi.getInstance().createService(...), and gson is a property, so Kotlin wants JsonHelper.gson. The loading layout reveals its content with showContent(). The cents-to-yuan conversion is now PriceFormatter.centsToYuan. I am updating each call site to the new name and keeping the arguments as they are: PayService::class.java with DWConfig.getPayUrl(), the HashMapTypeToken type, and the "\uffe5%s" format. I need to check that centsToYuan takes the same Int cents that format did, and that showContent() hides the loading state the same way hideLoading() did.

The channel `when` in chooseToPay has branches only for the radio buttons. The compiler now probably treats it as an expression that must be exhaustive. I am adding an empty else so that when no button is checked, nothing is requested, which is what already happens today. I prefer that to throwing or choosing a default channel.

Much of the library is being reshaped at the same time. LazyBiFunction becomes an abstract class, the result handlers are reached through INSTANCE.result.asSignal(), and request helpers become internal. So this activity should depend only on helpers that stay visible to the app module. The main thing to test is that the app builds. After that, a manual run should confirm that the price label shows yuan for a known priceCents, and that the loading view goes away once the order is created.